When the questionnaire page in BrowserAssistActivity reports its submission result through the JavaScript bridge, the screen acts on that result directly from the WebView's bridge thread. It sets the result, finishes, or shows the failure toast off the main thread. This handling should happen on the UI thread so it behaves reliably.

QuestionnaireInterface.onHandleResult is annotated @JavascriptInterface, so the page calls it on the WebView's bridge thread, not the main thread. The method currently handles the result right there. On "1" it calls setResult(RESULT_OK) and finish(). Otherwise it calls showToast with "提交失败,请重试". Toasts and activity lifecycle calls belong on the main thread, and a toast from a thread without a Looper probably throws.

The fix is to make result final and wrap the whole branch in runOnUiThread, leaving the logic itself unchanged. I could post through a Handler or a view.post, but the interface is an inner class, so the activity's runOnUiThread is the simplest choice. The same bridge pattern exists in BrowserQuestonActivity and FzzdJSInterface, which already get the same treatment, with FzzdJSInterface going through context.runOnUiThread. A test should drive the bridge call and then check two things: a "1" result sets RESULT_OK and finishes the activity, and any other value shows the failure toast once the main looper has run.